Several dialogs and bottom sheets set the dim-behind flag by overwriting the window's whole flag set, so any other flags the window already has are lost. That can break how these windows behave. The dim should be added while keeping the existing flags.

In VerticalPostVideoFragment, the code that styles the bottom-positioned window reads `window?.attributes` and sets width and height to MATCH_PARENT. It then assigns `wlp?.flags = FLAG_DIM_BEHIND`, which replaces every flag the window already carries. The only goal is to make `dimAmount = 0.5f` take effect. Wiping out unrelated flags that the framework or the dialog set earlier is a side effect nobody asked for.

I'll OR FLAG_DIM_BEHIND into the current flags, falling back to 0 when `wlp` is null, so a null attributes object stays a no-op as before. I could call `window.addFlags`, but the surrounding code already edits the `wlp` object directly, and OR-ing keeps that style. The same assignment pattern appears in many other dialogs and sheets. They all need the same fix, and any comments there that describe replacing the flags have to be reworded. A test should confirm that FLAG_DIM_BEHIND is set on the window and that flags present beforehand are still set afterward.